The main calendar database class does not build against the Room and support-SQLite APIs the project uses. Its builder calls and callback use unclear one-letter names and a local database type. The holiday and festival accessors also return each other's DAO. I want the class to use the standard Room calls, set the Chinese locale when the database is created, and have getHolidayDao and getFestivalDao return the matching DAO, so holiday and festival data reach the right tables.

Right now getDatabase configures the builder through d(), b() and c(), and it is unclear what these do. The callback overrides a(Message2 db), taking a local database type rather than SupportSQLiteDatabase, so Room probably never invokes it and the locale is never set. I'm replacing those calls with fallbackToDestructiveMigration, allowMainThreadQueries and build, and overriding onCreate(SupportSQLiteDatabase) to call setLocale(Locale.CHINESE). The TRUNCATE journal mode and addCallback(localeCallback) stay as they are. onCreate runs only when the file is first created, not on every open. The accessors are crossed: getHolidayDao returns FestivalDao and getFestivalDao returns HolidayDao. Swapping only the method names would break every caller, so I'm fixing the return types and leaving the names alone.

AppDatabase_Impl has to follow. Its holidayDao and festivalDao fields carry the same crossed types, and its overrides (d, e, a, execSql) need to become createInvalidationTracker, createOpenHelper, createAllTables and execSQL. Callers in HolidayManager now resolve against the correct DAO, and the DAO methods they call are renamed to deleteAllFestivals and insertHolidays. The DAO interfaces themselves still need a look to confirm those methods exist there. DistrictDatabase needs the same builder cleanup. A test should check that getHolidayDao returns a HolidayDao and getFestivalDao a FestivalDao. It should also check that a freshly created database gets the locale callback and that inserts and deletes land in the intended tables.